When more than one work order note screen has been created, the notes list can show the wrong work order's notes, or fill the wrong screen's list. Each note screen should show the notes for its own work order, whichever instance was created last.

Right now lvNotes is static, so it points at the list view of whichever fragment built its view most recently. mIwoNo is also static, but it is only assigned in onCreate. setListData reads mIwoNo and fills lvNotes. If one instance is created, then another is created, and then the first one builds (or rebuilds) its view, the first one fills the list with the other work order's number. Because the list view is shared, one screen's list also writes over another's. That explains the mixed-up notes.

I'll make lvNotes a per-instance field, so each fragment fills its own list. For mIwoNo, I'll re-read ARG_PARAM1 from getArguments(), guarded by a null check, right before the detailsObj lookup that precedes setListData in the view-building path. I keep mIwoNo static instead of converting it, because other code may probably read it directly, and that still needs a look. I'll update its doc comment to match. A test should create two instances with different ARG_PARAM1 values, build the first one's view after the second's onCreate, and check that the first one shows its own notes.